In StorageFragment's music-storage branch, the query for music files goes through a local ContentResolver variable that is used only once. That variable also forces an extra import. I want the branch simplified so it reads like a direct query, with no change in behaviour.

When count_storage equals 2, the code gets the activity's ContentResolver, stores it in a local cr, and immediately calls query on it. The query uses MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a selection of IS_MUSIC = 1. The variable is not used anywhere else in that block. It is also the only reason the android.content.ContentResolver import is there, so the import can go when the variable does. I will chain query straight onto getActivity().getContentResolver() and keep the URI, projection, selection, arguments and sort order exactly as they are.

Nothing should change at runtime: the same calls run in the same order. One thing to check is that no other part of this file still names ContentResolver, or the file will stop compiling once the import is dropped. A test only needs to confirm that this branch still returns the same music cursor as before.